The pull-to-refresh calls in the travel record list use one- or two-letter method names: l(), C { }, w(false). Nobody reading the fragment can tell what they do. The same calls are spread across many screens. Make them read as what they are (finish refresh, refresh listener, disable load more) so the code can be maintained.

In FVRecordFragment the swipe layout is driven through calls named l(), C { } and w(false). From how they are used, l() ends the refresh animation. It runs in both the subscribe success callback and the error callback of globalTravelRecord. C registers the pull handler that calls request(1), and w(false) turns off the layout's own load-more, since paging goes through the adapter calling request(mPage + 1). The calls work, but nobody can tell what they mean, and the same cryptic names appear in other fragments, dialogs and activities.

I'm swapping each one for its descriptive refresh-layout method: finishRefresh(), setOnRefreshListener { } and setEnableLoadMore(false). Arguments and call sites stay exactly as they are, so behaviour should not change. Both callbacks must still finish the refresh, including on a failed first page or a failed later page. Screens that call e() move to autoRefresh() in the same sweep, and the remaining files need the same renames. I should check that the descriptive methods really exist on the layout type before relying on them. A test should pin down that the refresh stops after both success and error, and that a pull requests page 1.